The search-list base binding is still called SearchListBaseBinding2, and its search field is exposed as clearEditText. The binding should carry the plain name SearchListBaseBinding and the field should be called searchEditText, so that tests and fragments use one consistent, readable name.

Right now CollectOrderListFragment is typed against SearchListBaseBinding2. It wires its text watcher, editor action, keyboard hiding and presenter name through mBinding.clearEditText. The concrete SearchListBinding extends that "2" class. The blind-box, transfer and collect-detail tests all reach into the copies list through Harness.binding<SearchListBaseBinding2>(...).recyclerView. The trailing "2" says nothing useful. So I am renaming the base class to SearchListBaseBinding and the search field to searchEditText. The binding code probably comes from the layout, so the renamed field probably needs the matching view id changed there. I will check that.

This is a pure rename with no behaviour change. In this test file, only the import and the one tapRow lookup on the copies recyclerView change. The tap on row 0 and the later CollectDetailFragment and VideoPageBinding checks stay as they are. I also need to update the SearchListBinding superclass and its constructor comment, the fragment's type parameter and field uses, and the other tests. After that I will search for any leftover references to the old names.